When the app is killed in the background and restored mid-registration, the faith and ethnicity step fails to come back because Android cannot recreate it. The education and email-recovery steps have the same problem. After a restore, these steps should reappear and behave normally, such as prompting "Please select faith".

FaithFragment takes the shared registration ProgressBar as its only constructor parameter. Android recreates fragments after process death or a configuration change through a no-argument constructor, so this class cannot be restored. onCreateView also re-finds the bar by progressbar_registration.id, which reads the very property that a recreated instance never received. I am giving the class an empty primary constructor and making the bar a lateinit property. A secondary constructor keeps the existing call sites that pass the bar unchanged. The lookup now uses R.id.progressbar_registration directly, so it works whether or not the property was set.

One edge case: if the hosting activity has no view with that id, the property stays unset, and the later progress writes throw. I still need to confirm that every host layout includes the bar. EducationFragment and EmailRecoverFragment get the same treatment. Tests should resume at each step, restore the fragment, tap the arrow and check the validation message, starting with "Please select faith".